The order-pay test never covers the driver reminding a passenger to pay. From the order detail screen the driver taps the remind-to-pay tag. The test should check that the driver sees the confirmation toast and that the order on the server can no longer be hurried. That way a regression in this path gets caught.

The order-pay test opens OrderDetailActivity for ord-taxi-400 and waits until tvTag2 reads "现金收款". It then goes straight to the cash flow. tvTag1 sits on the same screen and is probably the hurry-pay action, but nothing exercises it. I'll slot the step in before the cash click. It needs the same loaded detail screen, and I'd rather it run while the order is still unpaid. That reading of ordering is my inference.

The test should tap tvTag1 and wait for the toast "已提醒乘客尽快支付". The toast comes back asynchronously, so I'll poll with waitFor, as FeedbackTest now does, and not assert the toast right away. Then the stub server's order should show canHurryPay at 0, which pins "once". I still need to check that ShadowToast is imported in this file.